The generated Room implementation opens the history database at schema version 2, while HistoryItemRoomDatabase now declares version 3. The two need to agree. The database on disk should report version 3. Files stored at another version should go through Room's migration handling. Both history tabs, scanned and created, should keep working at that version, including quick deletes and rows changing in the background.

HistoryItemRoomDatabase_Impl builds its open helper with RoomOpenHelper.Delegate(2), and its class comment also says schema version 2. The abstract HistoryItemRoomDatabase is being moved to version 3. Probably other files change with it, such as a migration or an entity change. If the implementation keeps passing 2 to the delegate, the version Room opens with no longer matches the declared one. The opened file would then report 2, and Room's migration path would see the wrong target. So I change the delegate argument to 3 and update the class comment and the inline comment to match. The comment should say that 3 is the version HistoryItemRoomDatabase declares.

This part of the file contains only the start of createAllTables. I still need to check the identity hash, the remaining table statements and the validation against the declaration, but the version number is the mismatch here. A test should insert rows into both tables and assert that getDatabase(app).openHelper.readableDatabase.version equals 3. At that version it should also check that quick deletes hit the right rows: a double tap on the newest row followed by a tap on the oldest should leave only "two" in the list and one row in each table.